The font and size settings are read and written through an in-app wrapper, util.AppPreferences, in the adapters, the font sheet and the home screen. The settings should instead come straight from the platform's default shared preferences so that every screen uses one standard store, and the wrapper can go.

PageNumberAdapter gets its SharedPreferences from AppPreferences.getPreferences(context). It then reads "default_font", falling back to "chilanka", and resolves that name to a font resource. Nearly identical calls sit in VerseAdapter, BookAdapter, NumberAdapter, BookmarkAdapter, FontSettingsSheet and HomeActivity. I'm replacing each of them with androidx.preference.PreferenceManager.getDefaultSharedPreferences rather than keeping the wrapper and changing what it returns inside. That removes an indirection every caller depends on. HomeActivity already labels its null check "getDefaultSharedPreferences(this)", which suggests the default store is the intended one. Probably the wrapper already returned the default store, but that still needs a look. If it used a different file, existing saved values would seem to reset.

The keys and defaults stay exactly as they are. So does the getIdentifier path: an unknown font name yields 0, and that 0 still goes to ResourcesCompat.getFont. The androidx.preference dependency still needs checking in the build. Any remaining uses of AppPreferences elsewhere need finding before the class is deleted. A test should save a font through FontSettingsSheet.onCancel and confirm that each adapter reads the same value back.